The dismiss callback that ErrorDialog takes is typed as an opaque project-local interface, H5.a_2, with a method b(). Kotlin callers can't pass ordinary lambdas without wrapping them. The callback should take the standard no-argument Kotlin function type, so callers can use the same callback objects as ResultOverlay and the other composables.

ErrorDialog currently declares onDismiss as H5.a_2 and null-checks it before starting its composer group. The action classes handed to such parameters, like FlagSetter, NavigationAction, ActionLauncher and StartCaptureAction, implement that interface through b(). That type is unclear and only used inside this codebase, so nothing outside it can supply a plain lambda. Since ErrorDialog's behaviour doesn't depend on the interface, I'm changing the parameter to kotlin.jvm.functions.Function0 and importing it. The null-check and the rest of the body stay as they are. Keeping an adapter from Function0 to H5.a_2 would just leave two callback shapes side by side.

This change can't stay local. Every implementer has to switch to Function0 and rename b() to invoke(). FloatingContentLambda's cast of the remembered TranslateActionRunner, and its call into ErrorDialog, must change to Function0. ResultOverlay, LanguageListBuilder and LanguageItemRenderer move in the same step. TranslateActionRunner itself probably needs a look to confirm it implements Function0. A test should check that dismissing the dialog calls the passed callback's invoke() once, and that a null onDismiss still fails the parameter check.